The per-state options that drive how the state manager runs a screen have names that say nothing true about them. "muted", "soundOn", "vibrateOn", "paused", "firstRun" and "duration" read like audio, vibration and pause settings. They actually control repainting, switch notifications, timer restart on resume, destroying a state when it is left, resetting it when it is entered, and the delay between paints. Anyone writing a new screen or a test has to read the manager to know what to set. The options should carry names and comments that say what they do. Behaviour and defaults must stay the same.

Here is what the state manager does with each option today. When the canvas is shown again, it calls onVisibility(true) on the current state. If firstRun is set, it zeroes keyCount and sets active. If vibrateOn is set, it restarts the timer. On a switch it cancels the timer. If soundOn is set, it calls onFocus(false) on the state being left, and if paused is set, it destroys that state and nulls the slot. It then records lastKey on the incoming state and makes it current. It applies the same firstRun reset, and if soundOn is set it calls onVisibility(false) on the new state. In paint, once the deadline has passed, it calls paintOverlay. If muted is set, it also calls paintContent and restarts the timer. startTimer adds duration to the current time. None of this involves sound, vibration or pausing, so the names are simply wrong, not just vague.

I'll rename the fields to frameDelay, continuousRepaint, notifyOnSwitch, restartOnResume, destroyOnLeave and resetOnEnter, and give each one a comment in the settings class. I'll leave the default values alone: 10, false, true, true, false, true. copyFrom has to copy all six under the new names, or a copied settings object would silently lose a value. I considered keeping the old names as aliases for a while. I dropped that idea because the manager can read only one field per option, so code that set an alias would quietly have no effect. A clean rename lets the compiler find every caller.

The callers that need updating are the screens that turn on continuous repaint with a 50 ms delay and switch notification: GameMenuScreen, GameScreen2 and MenuScreen. QuizTest also sets the delay on screen 1 and needs the same change. Other code that touches these fields may exist, and the build will flag it. No logic changes, so the existing quiz test should keep passing once its one field is renamed. That result is what pins down the rename: same timing, same repaint loop, same switch behaviour.